When scrolling the watermark plate list, recycled items sometimes show the wrong title or image. An item with no picture can briefly show the default icon and then get overwritten by a picture from another row. Each row should show only its own title and image.

In WaterPlateAdapter's bind, I already reset the recycled holder's picIv drawable, the unchecked background, editLl and checkedIv. titleTv is not reset there, so a stale title can stay if a later branch does not set one. On the image side, rows with a picture load into picIv through Glide, but the else branch only calls setImageResource with ic_waterlistdefault. If a Glide request from the holder's earlier binding is still running, it completes after that call and overwrites the default icon with another row's picture. Nulling the drawable at the top does not stop the request.

So I clear titleTv next to the other resets. In the else branch I cancel the pending load with Glide.with(context).clear(picIv) before setting the default icon. Setting the resource alone is not enough, and clearing first keeps Glide's view target from stepping on it. A test should bind a holder to an item with a picture, rebind it to one without before the load finishes, and check that the default icon and an empty or correct title remain.